At runtime, a method's action should show its name, text, icon, label source, size and tooltip the same way buttons and items of the same node do. A method with no size set should still produce an action rather than fail.

Today `ApplicationModelActionInfo.newInstance` reads a method's attributes through `ActionSettings.getSettings(method, false)`. It indexes the result positionally: 0 name, 1 text, 2 icon, 3 label source, 4 size, 5 tooltip. Index 4 goes straight into `CsAction.ActionSize.valueOf`, so an unusable size string throws. I want one shared reader for what a button, item or method action shows, and I will call `ButtonInfoUtil.getButtonInfo(method, false)` instead. It returns the same six slots in the same order, so the constructor call stays as it is.

With preview false, the text passes through `DialogTitles.translate`, which gives a "#"-prefixed literal. The tooltip uses the new `DialogTitles.evaluate`, which substitutes variables without that encoding. An empty size becomes "DEFAULT", and I still need to confirm `ActionSize` has that constant. A test should cover a method without a size property, and check the evaluated text and tooltip.